When the challenge feed scroll reaches the last row, a page request can be dropped or repeated. If a later page fails to load, the feed shows an error and that page is never asked for again. Scrolling to the bottom should load each next page once, and a failed later page should be retried on the next scroll without losing the rows already loaded.

Today the listener fires when the last completely visible position equals the adapter's last item. It stops duplicate requests by remembering the item count at the time of the last request, in requestedAtItemCount. That guard breaks in two ways. If a page fails, the count never changes, so the guard blocks every retry. Meanwhile currentPage has already been incremented, so the page is skipped for good. Keying on the item count also says nothing about whether a request is actually in flight.

I'll replace the count check with a pageLoading flag on the fragment. The listener sets it before calling loadFeedPage, and onResult clears it for "challenge_feed_data" on both success and failure. On failure, when currentPage is above 1 and the adapter already has rows, I step currentPage back and keep the rows instead of running the error UI. A first-page failure still goes to getActivity(). Tests should pin down three things: a second scroll while a page is loading sends no request, a failed page two is requested again on the next scroll, and a first-page error still shows the existing failure path.